The load-row update binders and their write commands report "did a row change" through a project-specific holder, refs.FlagHolder. We want them to use Kotlin's standard boolean reference instead, so that the project can stop depending on that custom type. What each write returns must stay exactly the same.

Right now DownloadedUpdateBinder keeps a FlagHolder. It binds owner.downloaded to parameter 1 and id to parameter 2, runs executeUpdateDelete, and writes whether more than zero rows changed into holder.value. The owning write command then returns that value. The same pattern appears in the status, used_time, sha1, metadata and size-plus-sha1 binders, and in their commands such as SetUsedTime and UpdateSizeAndSha1. FlagHolder only wraps a mutable boolean. kotlin.jvm.internal.Ref.BooleanRef already does that job with an element field, so I am switching to it rather than keeping or extending a private type.

The swap has to happen everywhere at once. The field type, the constructor parameter, the import, every .value read and write, and each new FlagHolder() in the commands all change together, or nothing compiles. SetDownloaded probably builds this binder, and it still needs a look. Both types default to false, so when no load id is found the commands still return false. In SizeAndSha1UpdateBinder the short-circuit && has to stay, so the sha1 update still runs only if the size update changed a row. Tests should check that a matching id returns true, a missing id returns false, and the size/sha1 case returns false without running the sha1 update when the size update changes nothing. Once nothing uses FlagHolder, it may be possible to delete it.